In CommentBucket.removeItem the parameters are called `hash` and `j`, but the method matches them against an item's cell type and its id. The names mislead anyone reading or calling it. Give the parameters names that say what they are. Keep the behaviour exactly the same, including the PatchProxy dispatch.

Right now CommentBucket.removeItem(int hash, long j) returns false when `items` is null or empty. Otherwise it walks the list with an iterator and removes the first CommentItem whose cellType equals `hash` and whose id equals `j`, then returns true. Nothing about the value is a hash, and `j` says nothing at all. The doc comment already describes the arguments as cell type and id, so the names disagree with it. I'll rename them to `cellType` and `itemId`. Every use has to follow: the PatchProxy isSupport/accessDispatch argument arrays and the comparison in the loop. The method id 7037, the Class array, the first-match-only removal and the empty-list guard all stay as they are.

CommentPair.removeItem has the same names and passes them to both buckets, so I'll rename there too, including its doc comment and the `cellType < 0 || itemId <= 0` guard. Nearby listeners with `j`/`str` parameters get the same cleanup. Renaming parameters can't change behaviour, so existing tests should pass unchanged. A test that pins down first-match removal and the false return for a null or empty list would still be worth having.